The main-window tests cover two user-facing behaviours only loosely. The update test never confirms the mobile-data warning. It clicks once, dismisses whatever dialog appeared, switches to Wi-Fi and clicks again, so it never checks that the warning text is right or that accepting it on mobile data reaches the installer. The alarm test counts system notifications and reads a static badge flag that earlier tests may have left set, rather than checking the badge the user sees on the menu. Both tests should check what the user experiences, so regressions in these flows are caught.

Today the update test forces the update screen through a detour. On mobile data it clicks iv_begin_update, waits 300 ms, asserts that downloadProgress is not 100, and dismisses ShadowDialog.getLatestDialog() without looking at it. It then clears ClientState.playing, switches to Wi-Fi, clears ClientState.recording and clicks again before waiting for the installer intent. The comment says the download waits for the user's OK on mobile data, but the OK path is never exercised. Any dialog at all satisfies the dismiss, and the download may only start because Wi-Fi is on.

I want the test to stay on mobile data. After clearing ClientState.playing, it clicks once and fetches ShadowAlertDialog.getLatestAlertDialog(). It asserts that the message equals network_to_mobile_warning, presses the confirming button and then awaits the installer intent as before. I plan to use BUTTON_NEGATIVE for that. I still need to confirm in the dialog setup that this button is the one that proceeds, because choosing the wrong button would make the await time out. This needs the AlertDialog, DialogInterface and ShadowAlertDialog imports. Dropping the Wi-Fi switch and the recording reset looks fine, but I should check that recording defaults to false in this path so nothing else blocks the download.

The alarm test checks mute through shadowOf(NotificationManager).size(), expecting 0 after the muted alarm and 1 after the unmuted one, then asserts that MenuAdapter.showAlarmBadge is true. That flag is static and never reset, so it can carry over from another test, and the muted case never checks that the badge stays off. I will reset it with MenuAdapter.setShowAlarmBadge(false) first. After the muted alarm I will idle and assert that the flag is still false. After unmuting, I will assert on the visible result instead of the flag: the alarm row's main_cb_menu_title checkbox in lv_menu_list has a right-hand compound drawable. The NotificationManager import then becomes unused and goes away.

One risk is that the fourth child of lv_menu_list is assumed to be the alarm row and to be laid out already. getChildAt returns null for views that are not attached, so the idle before the check matters, and I should confirm the menu order in the adapter. The tests should pin down three things: the exact mobile-data warning text, that confirming it leads to an ACTION_VIEW install intent without Wi-Fi, and that a muted alarm leaves the badge off while an unmuted one shows it on the menu.